The share sheet still depends on the old ImageLoader and ImageOptions wrapper and on calls whose names don't say what they do, such as a one-letter transformation class and a bare single-letter method on the RecyclerView. That makes it hard to read and keeps it tied to a loader the rest of the app is moving away from. The sheet should load its blurred background and mini-program thumbnail through the current image loader, using readable Glide types and RecyclerView methods. The sheet should also close cleanly once the poster image has been handed to the sharing platform.

The share dialog builds its blurred background with an ImageOptions whose transforms are a class named only `j` plus our BlurTransformation. It loads that through ImageLoader. It registers ShareItemClickListener on the RecyclerView via `recyclerView.a(...)`, and the mini-program share loads its thumbnail through ImageLoader with `applyImageSpec()`. Those single-letter names are unclear. Nothing in the dialog tells a reader what `j` does or what `a` registers. The neighbouring detail screens are already moving to ImageLoader2 with Glide's RequestOptions and CenterCrop, and the calendar-share screen to ImageLoader2, so this dialog is one of the remaining users of the old wrapper.

For the background I switch to `RequestOptions().transforms(new CenterCrop(), new BlurTransformation(...))` and call ImageLoader2. I read the old `j` as the center-crop transform because it comes first in the chain before the blur, but I still need to confirm that so the background framing doesn't change. For the thumbnail I replace `applyImageSpec()` with `centerCrop()` on ImageLoader2. I should check what `applyImageSpec` actually applied. If it did more than a center crop, such as a placeholder or size, that part would be lost, and I'd rather know than guess. With both call sites moved, the ImageLoader and ImageOptions imports can go; ImageLoader2 was already imported.

The RecyclerView call becomes `addOnItemTouchListener`, which only compiles if ShareItemClickListener implements RecyclerView.OnItemTouchListener, so I need to check that class. I'm also adding a package-private `dismissDialog()` that calls `dismissAllowingStateLoss()`, and an `onShareFinished()` that delegates to it. That gives the click listener and the share targets one named way to close the sheet. Using the state-loss-tolerant dismiss matters because the share result can come back after the host activity has saved its state, and a plain `dismiss()` would throw there. Whoever hands the poster off still needs to call `onShareFinished()`, and I'll have to look at which helper does that.

A test should check that tapping a share item still reaches ShareItemClickListener after the registration change. The background bitmap should still be center-cropped and then blurred with BLUR_RADIUS and BLUR_SAMPLING, and the mini-program target should still receive a 300×240 thumbnail. Dismissing after the activity has stopped must not crash.